HomeSummary exposes each value under two getter names: an English one and an Indonesian or older alias, such as getSaldo for getBalance and getFlag for getMenuFilter. Callers mix the two, which makes the code harder to read and search. I want one name per value, the English one, used everywhere.

Right now getSaldo, getKomisi, getPoin, getNama, getRunningText and getFlag are one-line aliases. Each just returns getBalance, getCommission, getPoints, getName, getAnnouncement or getMenuFilter. The Indonesian field names stay as they are, since only the accessors are duplicated. I keep the English getters because they state the meaning, for example that the flag is a menu filter, and because the documentation comments sit on them. Deleting the aliases, rather than marking them deprecated, leaves no second spelling for callers to drift back to.

Any remaining caller of an alias stops compiling, so every use has to move to the English getter. HomeFragment2 is one such caller, in its flag comparison, balance display and running-text placeholder substitution. The same cleanup applies to similar aliases in MenuEntry, ApiClient2, MenuRouter and HomeViewModel. Because every alias returns the same value as its target, behaviour should not change. A test can check that the marquee text substitutes [saldo], [komisi], [poin] and [nama] exactly as before, and that tiles are still hidden by the menu filter.